The view's setBoardEnabled and the engine's setInteractive and onInteractiveChanged don't say what they do. They turn hint mode on or off, which shows errors and marks paths. They do not enable the board. That misleads anyone who reads or calls them. The names should say hint mode, and the test should keep covering the same behaviour.

Today CrosswordkanjiGameView.setBoardEnabled forwards to engine.setInteractive. That calls board.setShowErrors and notifies the listener through onInteractiveChanged. The activity handles that callback by storing hintMode and refreshing the menu, and it plays the dialog and sound only on entering hint mode. The rewarded-ad paths call setBoardEnabled(true) to grant a hint, and restart and resetBoard call setInteractive(false). Nothing here is really "enabling the board", so the names point readers the wrong way. The test even has a separate onBoardToggled hook, which makes the clash worse. I'll rename the listener method to onHintModeChanged(enabled), the engine method and the view method to setHintMode, and reword the activity's comments to match. I'm renaming rather than adding aliases because every caller is internal.

In the test, the fake listener has to override onHintModeChanged. The hint case then calls view.setHintMode(true) and still expects the "hint mode true" event, showErrors set, and one marked path. Those check that the behaviour did not change.